In the file-path resolution helper, logging goes through `app.logging.AppLog`, but the file imports it under the alias `LogUtil`. Anyone reading `FileUtil` sees `LogUtil.log(...)` and goes looking for a `LogUtil` class that does not exist under that name. That makes the logging calls harder to trace and easy to confuse with some other utility. The file should call the logger by its real name, as other code probably does. Behaviour, log messages and tags must stay exactly the same. This is purely a readability and consistency cleanup.

Right now `FileUtil` imports `app.logging.AppLog as LogUtil` and calls `LogUtil.log(...)` everywhere. In `getDataColumn`'s catch block it logs the exception with the tag "Default_Tag". In the path-resolution branches it logs short markers with the tag "FileUtil": "isDocumentUri", "isExternalStorageDocument", "isDownloadsDocument", "isMediaDocument", "isGooglePhotosUri case" and "file case". The alias serves no purpose. It only hides which class actually does the logging, and searching for `AppLog.log` calls misses this file.

I could keep the alias and rename the surrounding code, or add a real `LogUtil` wrapper. Both keep a second name around for the same thing. The cleanest fix is to drop the `as LogUtil` clause and change each call site to `AppLog.log`, using the same arguments in the same order. This assumes nothing else in the file is named `AppLog` in a way that would clash. I should check that before editing, and also check whether a local `LogUtil` symbol exists anywhere in the file that a stray reference could still resolve to after the alias is gone.

Both overloads in use need to keep resolving: one takes an exception plus a tag, the other a string plus a tag. The alias pointed at the same class, so overload resolution should not change. The only real risk is a missed call site, and the compiler will catch that as an unresolved `LogUtil` reference. Other files probably use the same alias, though the task mentions no further changes. I'll grep the project for `AppLog as LogUtil` and make them consistent in the same pass.

No behaviour changes, so no new test is strictly needed. A clean compile is the main check. If tests already cover `getPath` or `getDataColumn`, they should still pass unchanged. A useful check is that the exception path in `getDataColumn` still returns null and still logs with "Default_Tag". Beyond that, I'll confirm the logged strings are untouched, because anything filtering logs by those tags or messages would notice a difference.